In the file selector, the empty-folder message sometimes shows the wrong wording. After another message has been shown in that spot, moving to a folder that is simply empty keeps that old text. An empty folder should always show the normal empty message.

When a directory's contents are loaded, the code sorts folders and plain files with byName, fills files, and shows tvEmpty only if the list is empty. It never sets the text of tvEmpty there. It only toggles visibility. Some other path probably writes a different message into tvEmpty, such as a note about a folder that cannot be read. I still need to confirm that. Once that happens, the text stays, and any later empty folder shows the stale wording. The fix is to capture the layout's original text once in onCreate, right after findViewById, into a field emptyText. Then I restore it in the listing branch before deciding visibility.

I prefer this to hard-coding a string resource. It keeps whatever the layout defines, and it needs no knowledge of the other messages. The other paths that set custom text can stay as they are. A test should open a folder that produces the other message, then go to an empty folder and check that the original empty text shows. It should also check that tvEmpty stays hidden when the folder has entries.